When a user taps a tab that needs a paid membership but is not a paid member, the tab switch does not happen. The app still records the "came from profile" state as if it did. That flag should only change when the fragment is actually replaced, so later screens don't act on a wrong origin.

Right now AppPreferences.setFromProfile is called as soon as the target fragment is chosen, before any check. Further down there is a branch that checks userData!!.paidMember. Only paid members get the replacement there, and this branch probably covers premium-gated pages. The non-paid path, whose body I still need to look at, likely shows an upsell or does nothing. Because the flag was already written, a blocked navigation still overwrites it with whether page equals tab5. Whatever reads that preference later then sees state for a screen that was never shown.

My fix is to set the flag right where oldTab is assigned and commitNow runs, in both the paid-member branch and the ungated else branch. That ties it to a real fragment replacement. I could have wrapped the existing early call in the same condition, but that would repeat the gating logic. Putting it next to the commit keeps the two in step. A test should pin down two cases: a non-paid user tapping a gated tab leaves the preference unchanged, and a successful switch to tab5 sets it to true.